The selectable item currently attaches its semantics through a project-local helper, ClickableModifiers.withProperties. Elsewhere in the codebase, semantics are attached through several differently named helpers. Semantics should be attached the same standard way everywhere, with the same merge flag and semantics block, so that accessibility behavior stays consistent and easier to reason about.

Right now ModifiedContentComposable builds a SelectableSemantics from the interaction source, clickable and enabled values. It wraps $modifier with ClickableModifiers.withProperties($modifier, false, semantics) and hands that modifier to SelectableItemKt.SelectableItem along with the click action. Other call sites do the same job through ClickableModifiers.semantics or ClickableModifiers.withSemantics. That is three names for what looks like one operation taking a modifier, a merge flag and a semantics block. I'm not going to keep or consolidate the local wrappers. I'll call the Compose SemanticsModifierKt.semantics directly, since it already has this shape.

Here that means importing SemanticsModifierKt and swapping the call. The false merge flag and the semantics object stay exactly as they are, and so does the shared interaction source. The other call sites get the same swap, each keeping its own true or false flag. Once no callers remain, ClickableModifiers probably needs a look for removal. A test should check that the selectable item's semantics node still reports its properties unmerged and that clicking still reaches SelectableClickAction.